Several screen tests check that leaving a live lesson before its stream address is signed does not crash the app. Each of them copies the same fake stream setup and the same fake sign server steps. Two of them, the find-live detail test and the entire-journey live test, only notice a crash on the main thread. A failure on a background thread would slip past, so their "closes quietly" promise is weaker than it sounds. Every such test should catch crashes from any thread in the same way. The setup should live in one shared place so the four tests cannot drift apart.

Right now four test classes each build a qiniu stream map by hand with a url ending in "?sign=" and, in most cases, a streamKey, then put it on the course, video or team. Each then opens a ServerSocket on a free port with a 10000 ms accept timeout and points http.proxyHost and http.proxyPort at it. It runs a step, accepts and closes the one connection, sleeps a second, and drains the main looper. NewPracticalTeachingActivityTest and TeamDetailTabsTest also swap in a default uncaught exception handler that records any throwable, and assert it is null. FindLiveDetailActivityTest and EntireJourneyLiveActivityTest skip that part. So a crash on the thread that handles the empty sign would go unreported there.

The real need is consistency. The two weaker tests make a stronger claim than they check, and the copies have already drifted. I want one helper that puts the signed stream on an object and one that runs the whole sign-dropping sequence and hands back whatever another thread threw. Every caller then asserts that the result is null. I'll make both public static on FindLiveDetailActivityTest. That class already extends MarketScreens, but the other three don't, so a shared base class or inherited rule doesn't fit. A static helper they can all import is the smallest move. The step parameter is a Callable rather than a Runnable. That lets a lambda return the ActivityController from destroy() or the boolean from performClick() without wrapping, and lets it throw checked exceptions. The helper itself declares throws Exception.

Edge cases live in the cleanup. The previous default handler and both proxy system properties must be restored in a finally block, whether the step, the accept or the sleep throws. Otherwise a failure leaks a proxy setting or a swallowing handler into later tests. The captured throwable sits in a one-element array because the lambda handler can't assign a local.

Other files need to change too. NewPracticalTeachingActivityTest, EntireJourneyLiveActivityTest and TeamDetailTabsTest switch to the shared helpers and drop the ServerSocket, HashMap and Arrays imports where nothing else uses them. TeamDetailTabsTest currently uses a url-only singleton map on a different path, and it settles with HomeDiscoverTest.settle() instead of idling the main looper. Moving it onto the shared stream and plain looper idling probably still lets the cloud player fragment land. That test's follow-up check that the container holds a VideoView needs a look to confirm.

What the tests should pin down: in each of the four screens, once the sign server has dropped the request and the main looper has run, no thread has thrown. TeamDetailTabsTest should additionally still see its VideoView in place. FindLiveDetailActivityTest needs an assertNull import for its own leavingBeforeTheStreamIsSignedClosesQuietly case.